Editing a message while a reply is still streaming cancels that stream and starts a new one. The cancelled stream's cleanup then marks the chat as not streaming, even though the new stream is still running. Observers of the streaming flag should see it stay true until the stream that is actually running ends or is stopped.

Each stream runs in a job launched on the scope, and its finally block always sets isStreaming to false. stop() cancels streamJob and also clears the flag itself, so observers do not have to wait for cancellation. The trouble is that edit cancels the running job and starts another. The old job's finally runs after the new one has set isStreaming, and it wipes the flag for a stream that is still live. The finally block has no idea whether it still owns the flag.

My plan is to clear the flag only if the coroutine is still active or if streamJob is still this coroutine's own Job. When the stream ends normally or fails, the coroutine is still active inside finally, so the flag gets cleared. When a job is cancelled but is still the current streamJob, it also clears the flag. A job replaced by edit, or cancelled by stop() (which nulls streamJob and clears the flag itself), leaves the flag alone. I also need to update the comment in stop(). The test should send, edit while streaming, check that isStreaming is still true, then stop without an error.